The screen tests that look up a main-frame tab by its tag each carry their own copy of the Robolectric TabHost shadow-extraction code, as in CategoryJobsTest and PushJobsTest. The lookup should live in one shared place both tests use, so the duplication stops and later tab tests can reuse it.

Right now CategoryJobsTest's label helper extracts the ShadowTabHost from main.getTabHost(), pulls the ShadowTabSpec for the tag, and reads the TextView at child 0 of the indicator view. PushJobsTest has its own private static tab(main, tag) that does the same two Shadow.extract calls, which dot and the tests use for the indicator and the content intent. That is the same fragile Robolectric detail written out twice. The shared Screens class already holds what the screen tests have in common, so a public static tab(MainFrameActivity, String) returning the ShadowTabSpec belongs there. Its javadoc should list "tab1" for products too, since CategoryJobsTest uses that tag.

Once both tests call Screens.tab, their imports of Shadow and ShadowTabHost go unused and should be dropped. PushJobsTest's own helper goes away. Screens then needs MainFrameActivity, Shadow and ShadowTabHost imported. Tab lookup behaves the same as before, so the existing assertions on labels, red dots and tab content intents already cover it. No new test is needed.